In the avatar flow of MyBaseActivity, decoding a picked image leaves the content resolver's input stream open, so repeated picks leak file handles. Saving the cropped bitmap also crashes when the output file cannot be opened, because compress is still called on a null stream. Both should close cleanly or be skipped without crashing.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into NBSBitmapFactoryInstrumentation.decodeStream. No one keeps a reference to that stream, so it is never closed. Each gallery pick probably leaves a descriptor open until garbage collection gets to it. The plan is to hold the stream in a local, decode from it, and close it in a finally block when it is non-null. An IOException from close gets logged the way the FileNotFoundException already is. Try-with-resources would be shorter, but the file is written in the older catch-and-printStackTrace style, and the project's language level still needs a look, so an explicit finally is the safer fit.

In the save path, a comment already says out is null when the FileOutputStream fails to open. Even so, newBm.compress(..., out) runs before the null check. Moving compress inside the existing if (out != null) block fixes that. A test should pin down two things: a decode closes its stream, and an unwritable target path returns without throwing.